The chapter list's click and long-click helpers only accept an adapter scope typed to the base ChapterItem. That blocks delegates bound to a specific subtype from reusing them. The balloon helper and the model fields they call have also been renamed, so the code needs to follow and keep compiling.

Today DownloadLongClickListener takes an AdapterDelegateScope<ChapterItem, ChapterItemBinding>. On a long press of the download button it casts holder.item and shows the stored error in a balloon via createInfoBalloon(...).showAt(target). It consumes the press only when an error exists. Because the scope's item type parameter is invariant, a delegate whose scope is typed to a ChapterItem subtype cannot pass itself in. Widening the parameter to AdapterDelegateScope<out ChapterItem, ChapterItemBinding> fixes that. The listener only reads holder.item, binding and context, so covariance costs nothing here. I could instead make the class generic, but a use-site projection is simpler and matches what InfoClickListener, CallbackClickListener and isAvailable get.

The balloon's show call becomes showAlignBottom. The other listeners get the same replacement, so the position is probably unchanged, but I still need to check that the new method anchors below the target like before. The return values (true when an error is shown, false otherwise) stay as they are. A test should pin down that a long press with an error shows the balloon and returns true, that one without an error returns false, and that a subtype-typed scope is accepted.